In the list screens, every field of each JSON record is added to a comma-joined string that is later split on ",". When a user's display name (myname) contains a comma, the split yields an extra element. Every later entry in that array then shifts, and names show up next to the wrong post. Names with commas should display without misaligning the list.

In dortetra_main, both loading loops build parallel comma-terminated strings: id_id, idx_id, dortetra_title_id, myname_id, and others. These strings are later split on ",", so index i in each resulting array should belong to the same record. The existing comment says only title and info are protected: their commas become two spaces. The other fields go in unchanged. myname is free text a user types, so it can easily hold a comma. When it does, the myname array ends up longer than the others and falls out of step from that record onward. That causes wrong names and probably index errors near the end of the list.

I'll apply the same replace(",", "  ") to myname in both loops and update the comment so it lists name as well. Switching to a real list or a different delimiter would mean rewriting every split site and adapter in this screen and the related screens. Those screens are being given the same treatment for myname and, in places, username. Here I leave username as it is. It is probably an account identifier without commas, but that is worth checking. The known cost is that a displayed name shows two spaces where a comma was. A test should feed a record whose myname contains a comma, next to normal records. It should check that all split arrays keep the same length and that each name lines up with its own title.